The location alerts screen can crash when the user leaves it before the notice request returns. The network callback then touches the alert views after the fragment's view is gone, even though the activity is still there. The screen should let go of its bound views when its view is destroyed, and a late response should be ignored instead of updating a dead layout.

Right now `LocationAlertFragment` binds its views with ButterKnife in `onCreateView` and throws away the returned binding. `onDestroyView` only calls super, so fields like `tvTitle` and `llAlert` keep pointing at the old view tree after the view is torn down. The success callback in `loadLocationNotice` only checks `getActivity() != null`. A fragment can be attached to a live activity while having no view, for example on the back stack or during a replace. In that state a late `AllLocationNoticeResponse` writes into stale views, or into null ones once they are unbound.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field. In `onDestroyView` I'll unbind it and null it out, guarding against null in case the view was never created. That is the usual ButterKnife lifecycle for fragments, and it is better than nulling each field by hand. Because unbinding sets the bound fields to null, the callback also has to check `getView() != null` alongside the activity check, or unbinding would turn the stale write into an NPE. Whether the request itself can be cancelled still needs a look at the repository API.

A test should finish the response after `onDestroyView` and check that nothing throws. It should also check that a normal response with a notice still fills the alert while the view exists.